The base list activity calls SmartRefreshLayout and ImmersionBar through one-letter method names such as q, y, l, G, x0, P and F, and assigns the empty-page state views with setView calls. This is unreadable and ties us to unclear identifiers. The activity, and the other base screens that share these calls, should use the libraries' descriptive APIs with refresh, load-more and status-bar behaviour left unchanged.

In this list activity, the finish-loading helper currently calls smartRefreshLayout.q(enabled) and y() on refresh. On load-more it calls l(enabled), then G(true) when the resource is non-null and either has no items or has currentPage() >= totalPage(). I read these as finishRefresh, resetNoMoreData, finishLoadMore and setNoMoreData, and I rename them to those calls. The branch logic and the page comparison stay exactly as they are. initView uses ImmersionBar.x0(this).P(color).F(), which becomes with(this).navigationBarColor(R.color.color_white).init(). The three lazy EmptyPageState instances call setView, and I switch them to Kotlin property assignment on view. That should behave the same if EmptyPageState exposes a getter/setter pair, which is worth confirming.

The renames are not local. BaseLazyListVMFragment, BaseMvvmActivity and BaseActivity use the same short names, so they all change together, including BaseActivity's longer chain with fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor with alpha, navigationBarDarkIcon and keyboardEnable. Any other caller of these names still needs checking, because the build only passes once every one matches the real library signatures. Reordering or restructuring the calls would risk changing behaviour, so I only rename. A test should still cover the current rules: refresh resets no-more-data, load-more sets it for an empty page or for the last page (3 of 3), and a null resource skips the check.